The tutorial viewer activity does not build against the project's current libraries. It implements its page-change callbacks through an old support-library pager type that the rest of the app is leaving behind. It also logs through Logger2 method names that no longer match the logger's API. The tutorial paging and click handling should compile and behave as before.

Today the activity implements SensitivityViewPager.OnPageChangeListener from an android.support.v4.view import. It also calls Logger2.debug inside onPageSelected and onClick. The class already uses androidx AppCompatActivity, so it is half-migrated. Its viewPager field is a HackyViewPager, which probably extends the androidx ViewPager now. The listener type should match that: ViewPager.OnPageChangeListener from androidx.viewpager.widget. Keeping the old SensitivityViewPager import would leave a dependency on a support package the project is dropping. The logger appears to use the short method names now, d and e, the same ones the store tutorial and point fragments switch to, so debug becomes d here. The callback bodies stay as they are: onPageSelected still records currentPage, and onClick still depends on clicks forwarded through the adapter's clickListener.

Other spots in this class may still call Logger2 or the old pager type; they need a look. I should also confirm that HackyViewPager's addOnPageChangeListener takes the androidx listener. A test should swipe through the pages and check that currentPage follows the selected page and that forwarded button clicks still reach onClick.